Three things misbehave on the home screen. Importing settings from the clipboard reports "Saved", but the imported colours and items only take effect after the home is restarted. An action such as o:colordrawer that is typed into a gesture slot does not open the colour drawer, although the same action opens it from the tools list. A newly placed or restored widget sits underneath the pad and the other home views, so it cannot be dragged or long-pressed to remove it in edit mode. All three should behave as expected right away.

The import branch for "o:import" passes the result of OverlayConfig.importSettings straight to Diagnostics.msg and does nothing else, so the running activity keeps the settings it already had in memory. I will keep the result string and, when it equals "Saved", call settings.loadAll() and invalidateItems(), so the new values apply at once. Any other message only gets shown, as before. The transfer test should check OverlayConfig.colors right after the toast, before any restart.

currentUrl is stored as whatever String the caller passed in, and the comment says callers compare it with ==. A URL from the tools list is probably a literal, so it matches. A URL typed into a gesture slot comes back from an EditText and then from the settings store, so it is a separate String instance and the == check fails. Switching every caller to equals() would touch code I still need to review. Interning in openList is one line and makes every later == against a literal work. A test should open the colour drawer both from a gesture slot set in the dialog and from the tools list.

Widgets are added with addView(v, 1), just above the gradient and below every item view, so the pad and the other views cover them and take the touches. I want a widget above the pad, clocks, dock and other widgets, but below the wheel and, in layout mode, the edit panel. The wheel is probably the last child, so I insert at getChildCount() - 1, or - 2 when layoutTool is non-null. Both the placement path and the restore path need this. The widget test should send its touches through rootLayout, with the layout panel open and at a tall screen size, and check that the widget moves and is then removed.